On the video page, when a request other than a load-more fails, for example the first page with no network, nothing happens. The list stays empty and the user gets no explanation. The page should tell the user the network is unavailable, as the rest of the app does.

Right now the onFailed callback in VideoPageActivity only handles the "load" type. It steps pager back by 10 when the offset still matches the one the request was sent with, and then it calls loadMoreComplete. Every other failure, which probably means the first page and a search, falls through without doing anything. A user with no connection just sees a blank page. The fix that fits is an else branch on the same type check. It calls the project's existing Tip.showTip helper with the app's usual network message, "网络不可用！请检查您的网络连接！", and passes VideoPageActivity.this as the context.

I keep the load-more path silent, as it is today, so the offset bookkeeping stays exactly the same. The tip goes only where the user would otherwise get no feedback at all. Nothing else needs to change. The test should route the list endpoint to a server that drops the connection after the request, open the activity, and check that the toast with that exact text appears.